The touch-outside handling in PartShadowContainer is hard to follow because its locals and constructor parameter carry meaningless names like i, childAt, iArr and pow. The same problem runs through other view and listener classes in the project. Maintainers want these names replaced with ones that say what the values are, such as the content view, its window location, the squared horizontal distance and the default style attribute. Behaviour must stay exactly as it is: this is a readability fix that makes later changes and reviews safer.

Today onTouchEvent takes child 0 as the content view and reads its window position into an int array. It builds a Rect from that position and the child's measured size. If the raw touch point falls outside that rect, it looks at the action. On an up event (action 1) it computes the distance from the recorded downX and downY. If that distance is below the scaled touch slop and the container is enabled, it calls onClickOutside on the listener when one is set. The logic is fine; the names are the problem. The three-argument constructor takes an int i that is really defStyleAttr. The content child is called childAt, its location array iArr, and the squared x delta pow.

I only rename: contentView, location, dxSquared and defStyleAttr. I thought about also replacing the literal action codes 0 and 1 with MotionEvent constants, or pulling the distance check into a helper. I'm leaving those out so the change stays purely a rename with nothing to review for behaviour. The existing comments already explain what the literals mean. The expression order, including adding dxSquared after the y term, stays the same, so the float result doesn't change. The edge cases stay as they are: the method assumes child 0 exists, and an up event outside the rect on a disabled container does not fire the listener.

The same renaming is being done in the sibling classes, including PageStatusLayout, VerticalRecyclerView and the dialog and bottom-sheet listeners, so the codebase reads consistently. No test should need to change. Any existing test of outside taps should still pass: an up within the slop outside the content fires onClickOutside, and a drag beyond the slop does not.